Logging across the app goes through several different in-house Logger wrappers. MainController imports one from the logging package, other classes use ones from log or app.log, and some use an unclearly named one. The call styles differ too: some use static calls, some go through Companion or INSTANCE. This makes logging hard to configure in one place and hard to read consistently. All of these call sites should route through Timber instead, keeping each message, its format arguments and its log level as they are today, so that log behaviour is set up from one library.

In MainController every log statement currently calls a static Logger imported from the logging package. The calls are Logger.i and Logger.d with a format string and varargs, such as "getA2dpBondedDevice -----%s" with device.getName(), or "CLOSE from MainController who ? %s" with who. There is also one call that passes an exception straight in, Logger.d(ex), inside the catch block of the packet-dispatch method. The wrapper is one of several: other classes import their own Logger from log, app.log, or a package with an unclear name. That spread is the real problem, because there is no single place to plant trees, filter levels or strip logs in release builds.

Timber is the natural target. Its static API has i, d and w methods that take a format string plus args, the same shape these call sites already use. In this file the change is a one-for-one rename of the import and of the receiver, with the level kept. i stays i and d stays d. I don't want to introduce a fresh project-level facade over Timber. That would just be another Logger, which is the very thing that caused the spread.

The Logger.d(ex) call needs care. Timber has a d(Throwable) overload, so Timber.d(ex) compiles and logs the stack trace. Whether the old wrapper also logged the throwable's trace is worth a glance, but passing the exception object through is the most faithful choice. The surrounding comment says exceptions from handlers are logged and swallowed so app_unlock still runs. That control flow is unchanged, because only the receiver of the call changes.

Two small things in this file need watching. Timber formats with String.format whenever args are present. Messages like "%s \n" with packet.toString() already rely on that, so the output is the same. Call sites that pass a plain string with no args, like Timber.i(who), are fine, since Timber skips formatting when there are no args. The pauseConnections string contains no percent sign anyway. Timber also auto-tags with the class name only when a DebugTree is planted. So the application class probably needs to plant a tree early in onCreate, or nothing will show up at all. I need to confirm that.

The other files need the same treatment, and they show the variants. Kotlin-compiled call sites such as SourceType and DiskPlayStatePacket used Logger.Companion.d or Logger.INSTANCE.d, and they become Timber.Forest.d. DiskPlayStatePacket also had unclearly named imports for DefaultConstructorMarker and Intrinsics, and these move to kotlin.jvm.internal at the same time. The build file needs the Timber dependency. Once nothing references the old Logger classes, they can probably go, but I'll grep first.

For tests, I'd plant a recording Tree in a unit test and drive a few paths. Calling setDeviceName with an empty string should emit one debug entry with "setDeviceName name is invalid empty or null" and return early. A packet handler that throws inside dispatch should produce a debug entry carrying the throwable and still release the app lock. processConnectedBluetoothDevices should log at info before checking the A2DP proxy. The test should also pin down that each entry's priority matches the old level.